When the device drops and the client is retrying in the background, calling disconnect does not stop the retries. The retry loop keeps running every 5 seconds and can bring a process back after the caller has asked for it to be gone. A newer reconnect can also end up running beside an older one. A connect that fails part way leaves its partial state behind. The symbol-table status can still report success from an earlier connect. Disconnect should be final, each connect should stand on its own, and a failed connect should clean up after itself.

Today a lost connection calls disconnect(false) and then starts a new Thread running connector. Nothing keeps a reference to that thread. The loop only checks isConnected, and its own comment says an interrupt does not end it. So a later disconnect(true) from the caller stops subscription processing but cannot reach the loop. The loop keeps trying, and once the device is back it builds a fresh process. A second connection loss while a loop is running starts another loop, and both then run with no limit.

I want one notion of "the current reconnect". I'll keep the started thread in a volatile connectorThread field. The loop continues only while connectorThread is the current thread. disconnect(true) sets the field to null, and starting a new reconnect overwrites it. Either way the stale loop ends at its next check. A plain boolean stop flag would not tell an old loop from a new one, and since the code already treats interrupts as non-fatal, relying on them would mean changing the retry handling. Only the stopProcess path clears the field. The internal disconnect(false) that runs before a reconnect must not cancel the loop it is about to start. A loop that is in the middle of an attempt when the caller disconnects probably still finishes that attempt, so I still need to look at what a late success does after stopProcessing.

In connect, when the connection step fails, I'll call disconnect(true) before throwing HMIException, so no half-built process or subscriber is left. isSymbolOk needs to be reset to false before the symbol init. Otherwise a connect whose init throws, or one with withSymbol false, inherits an earlier true. The plc proxy read in ConnectionManager.connect is never released after use, so I'll release it once the topic and protocol are read.

The test to pin down is this. Stop the device and wait for the 520 error, then call disconnect and restart the device. After waiting longer than the 5 s retry interval, ClientProcess.getProcess() should still be null. A reconnect after a normal disconnect should also deliver subscription values again.